The main menu screen is hard to read and maintain. Its scene calls go through single-letter methods such as `a`, `b` and `k`, and the same name means different things depending on its argument. One `a` attaches a click listener, another starts an animation, another places an image, another swaps its picture. Even the click callback itself is `a`. Anyone touching the menu buttons, the sound toggle or the ads-free handling has to guess what each call does. I want these calls to use the descriptive scene API names, with behaviour unchanged, so the menu code can be followed and safely edited.

Today the main menu builds its stage through calls whose meaning I can only infer from their arguments. `mainStage.k()` empties the stage before anything is built. `mainStage.b(actor)` puts each button, the sound button, the `SharePopup` and the loading overlay onto the stage. On an `Image`, `a(...)` is heavily overloaded. With a `ClickListener` it registers the handler, with a `WobbleAction` it starts the animation, with two floats it positions the sound button, and with a `TextureRegionDrawable` it swaps the audio icon in `setSoundOn`. `b()` with no arguments takes `adsFreeButton` and `invokeButton` off the stage once the free-ads product is owned. Each anonymous `ClickListener` overrides `a(InputEvent)` as its click callback. The platform check is written `com.badlogic.gdx.h.a.c()`.

The root problem is naming, not logic. The same letter `b` means "add this actor" on a stage and "remove yourself" on an actor. That is exactly the kind of thing that leads someone to call the wrong one. I want each call to say what it does: `clear`, `addActor`, `addListener`, `addAction`, `setPosition`, `setDrawable`, `remove`, `getType`, and `clicked` for the listener callback. This matches the names the rest of the code already implies through its class names, `ClickListener`, `InputEvent`, `TextureRegionDrawable` and `Image`.

I could wrap these calls in small local helpers inside the screen instead. That would leave the ambiguous names underneath and still need a decision at every other call site. So the better move is to use the proper method names directly on the scene types. The same renaming has to land in the other screens that use these types. The rate-us screen, the rate popup and the classic menu screen between them use `a(listener)`, `b(actor)`, `a(x, y)`, `f()` for width, and `a(name)` for atlas and string lookups. Those all move to `addListener`, `addActor`, `setPosition`, `getWidth`, `findRegion` and `get` in step. Otherwise the build breaks the moment the scene classes expose the new names.

The delicate part is mapping each overloaded `a` by argument type, not by name. A listener becomes `addListener`, an action becomes `addAction`, a coordinate pair becomes `setPosition`, and a drawable becomes `setDrawable`. The zero-argument `b()` on an actor must become `remove()`, while `b(actor)` on the stage becomes `addActor`. The callback override is the one that could fail silently. If the listener method is renamed to `clicked` but an override still says `a`, clicks would do nothing. The `@Override` annotations on every handler should turn that into a compile error, so I keep them. The ads-free completion and failure paths appear twice, once in the button handler and once in the consent flow, and both copies need identical treatment. A few odd names stay as they are for now, such as `com.badlogic.gdx.h.f.a(...)` used to open the store page, the `com.badlogic.gdx.a_2.a` constants, and `event.b.s` in the classic menu. They still need a look in a later pass.

Order and conditions must not move. Consent is requested before the stage is cleared. Each button is added only under its own condition, and wobble is applied only when `animateButtons` is set. The sound button is positioned, gets its drawable from `setSoundOn`, and is added before the popup and the loading overlay. Those three go on last, so they sit on top.

To pin this down, a test or manual check should cover several things. Every enabled menu button should fire its handler and push the expected screen or log the expected analytics event. The sound toggle should flip between the on and off icons and persist the preference. When the free-ads purchase completes, both the ads-free and invoke buttons should leave the stage. The stage should also hold the same actors in the same order as before.